The view-binding classes for the dialogs and list view holders look up views through `c_2.c` from a package named `c.c`. That name is unclear and says nothing about what the call does. The binding code should use ButterKnife's own internal view-lookup utility instead, so the classes read as ordinary ButterKnife bindings and rely on the library rather than an unclear helper.

Right now `RenameDialog1_ViewBinding` assigns `mETFileName`, `mTXTCancle`, `mTxTitle` and `mTXTRename` by calling `c_2.c(view, id, description, Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, a resource id, a "field '...'" description, and the expected view class. So the fix is to import `butterknife.internal.Utils` in place of `c.c.c_2` and call `findRequiredViewAsType` with the same arguments. I keep the field order, ids and messages exactly as they are. I could write a local wrapper that keeps the old call sites, but that would just be a second unclear indirection. The class already implements `butterknife.Unbinder`, so depending on the library's own utility fits.

The same pattern runs through the other binding classes: NewFolderDialog, DeleteDialog, and the adapter view holders. They all need the same swap in the same change, or `c_2` stays referenced somewhere. `RenameDialog_ViewBinding` discards the result and then does `throw null`. That is odd, but I only change the lookup call there. After the swap I should search the project for any remaining `c.c.c_2` imports. A test should inflate each dialog's layout and check that every bound field is non-null and of the expected type.